The one-to-one call screen loads the other party's avatar by calling Glide directly with its own circle-crop setup, instead of going through the app's shared image-loading helper. Avatar loading here should use that common path, so circular avatars behave the same as elsewhere and the view stops depending on Glide.

Right now `SingleCallView.updateUserInfo` sets the caller's name and then loads `callingUserModel.userAvatar` into the `call_avatar` ImageView with `Glide.with(this)` and a `CircleCrop` transform. That is the only reason this view imports Glide and `CircleCrop`. The app already has `app.helper.ImageLoader` with a `loadCircle` method. Loading images directly in one view means any app-wide choices, such as placeholders or caching, probably don't reach this screen.

I'll call `ImageLoader.loadCircle(getContext(), userAvatar, imageView)` and drop the two Glide imports. One small difference is that the request becomes tied to the view's Context rather than to the View itself, which can change how Glide handles the request's lifecycle. I still need to confirm how `loadCircle` deals with a null or empty avatar URL, and whether it adds a placeholder that changes how the avatar looks. A test should check that `updateUserInfo` still shows a circular avatar and the correct name.